The registration panel still refers to the settings and navigation objects by older type names that the rest of the app is moving away from. Its request-signing call is named as if it built a cache path, which hides its purpose. The panel should use the same settings and navigator types as the other pages, and that call should be named for what it does. Registration must keep working exactly as before.

RegisterPanel holds its configuration as an AppSettings field and its host as an AppState field. Before posting to "pre_reg" and "reg", it serializes the JSON body once and passes that string to buildCachePath, whose result is set as the "_sfhash" header. That same string is then sent as the request body. The name buildCachePath says nothing about the header, and other pages such as BookDetailPage, SearchPopup and BookListPage are switching to Settings2, PageNavigator and a method called sign. If this panel stays on the old names, it will probably no longer compile against the shared settings object, and the codebase ends up with two vocabularies for one thing. So I change the import, retype settings to Settings2 and reader to PageNavigator, and call settings.sign(body) at both request sites.

This is a rename only, so token, apiBaseUrl, the endpoint strings, the content type and the handlers stay as they are. I need to check that Settings2 still exposes token and apiBaseUrl, and that whatever assigns reader and settings now passes the new types. Any other callers of buildCachePath in files I haven't touched still need a look. A test should pin down that for a given body the "_sfhash" value matches what the old call produced, and that the header is computed from the exact string that is posted.